The native ad providers use parameter names that mislead readers. The value passed to loadAd is called timeout but is probably a count of ads. The manager is called placement, and the id is called adPlacementId. Names should say what the values are and should read the same across providers, so the code is easier to follow.

In SmaatoNativeAdProvider the constructor takes an Integer adPlacementId and a NativeAdsManager named placement and passes both straight to super. The overridden loadAd takes an int named timeout. As far as I can tell the integer is probably the number of ads to request, not a time limit. The object is a NativeAdsManager, not a placement. I rename the id to id, the manager to nativeAdsManager and the loadAd argument to count. I apply the same names to the MoPub, Yandex and RevMob native providers so they stay consistent. The renames stop at parameter names and keep every signature's types, so callers and overrides still bind as before.

I still need to check each method body for any remaining use of an old name. RevMob reads the manager for getWelviToContext, so that call has to follow the rename. The Smaato body below the shown part needs the same check. It would also be worth confirming that the name in the NativeAdProvider declaration of loadAd matches count. Nothing should change at runtime. The SOMA.init call stays, and so does the empty-publisherId/spaceId check. A compile plus the existing load and failure tests should be enough to confirm that behaviour is unchanged.